When a new reading is started but never saved, its row keeps the "new" marker. The next new reading then opens the abandoned row instead of the one just created, so the form works on the wrong record. Each new reading should get its own fresh row.

nuevaPrueba inserts a row marked with flag 'nuevoMed', commits the transaction, and then finds that row again by querying for the marker. It takes the first row the query returns. The existing comment already admits that this only works if actualizaPruebas clears the flag before the next nuevaPrueba. When the user leaves the form without saving, the flag is never cleared. The next query then returns the older abandoned row, and its id is handed to the form. The id stays -1 only when no marked row exists at all.

The smallest fix is to order the query by _id descending, so the newest marked row is picked, which is the one just inserted. Cleaning up stale marked rows is another option, but it touches more code and would delete data. A test should call nuevaPrueba once to leave an abandoned row, start a new reading through the UI, and assert that the id passed to the form differs from the abandoned one.